When a shop has more camera entries than the embedded camera list shows at once, the list's computed height is too tall. It adds divider space for every entry instead of only the visible rows, which leaves extra blank space under the list. The height should match the rows actually shown.

Right now setListViewHeightBasedOnChildren adds up the heights of the rows it measures. Going by the method's own comment (10 rows of 50 px gives 6*50), that is at most six rows. It then adds dividers using listAdapter.getCount() - 1, so the two terms disagree. With ten cameras and a 1 px divider, the code gives 300 + 9 = 309 instead of 305. Because setMaxHeight is pinned to the same value, the custom list view keeps that extra space.

The fix is to base the divider term on displayCount, the number of rows actually summed. That value is probably worked out earlier in the method, and I need to confirm it is capped the same way the loop is. I'll also correct the comment's example to 305. The method only runs when the camera list is non-empty, so displayCount - 1 never goes negative. With six or fewer cameras the result should be unchanged, assuming displayCount equals the count below the cap. A test should check that the height for ten 50 px rows with a 1 px divider is 305, and that a short list gets the same height as before.